Across the charge screens, every call on a pull-to-refresh list's inner view first casts the result of getRefreshableView() to ListView or DelSlideListView. These casts are noise. They hide mistakes a compile would otherwise catch, and they force otherwise-unneeded imports. The code should reach the underlying list directly, with its real type.

In this activity, onCreate takes refreshListView, a PullToRefreshListView, and calls getRefreshableView(). It casts the result to ListView only to call setDividerHeight(0). The cast is probably there because getRefreshableView() was typed loosely, or the caller didn't trust its type. Other screens do the same thing: ChargeListFragment casts to DelSlideListView, and BillChargeDetailsActivity and DataSubscribeActivity cast to ListView for setHeaderDividersEnabled and addHeaderView. The work probably starts in the pull-to-refresh library, so that getRefreshableView() returns the concrete list type for each subclass. I still need to check how that is declared. If it is declared that way, every call site can drop its cast.

The change here is simply to call setDividerHeight(0) on the returned view and delete the now-unused android.widget.ListView import. Behaviour does not change: the divider height stays 0, and the mode stays Mode.BOTH. I need to compile all of the callers, including any screens I have not touched yet. Cast-free code like this only builds if the return type really is a ListView subtype, so the compile itself is the guard.